The message detail screen loads its image with Glide through an explicit BitmapTransformation array wrapped around the single circle transformer. That array and its import are noise. The image should still load circular, and the call should read plainly, in line with the small cleanups elsewhere in the app.

In MessageDetailedAty, a message with a non-empty imaagee shows ivImage and hides the text view. The image is loaded with Glide.with(this).load(imaagee).transform(new BitmapTransformation[]{new GlideCircleTransformer(this)}). Building an array for one transformation only feeds the varargs overload by hand. That is also the only reason BitmapTransformation is imported. I'll pass new GlideCircleTransformer(this) straight to transform. Java puts it into the varargs array itself, so the same overload probably still resolves and the behaviour stays the same. Then I'll drop the unused import. The text-only branch stays as it is.

The case to check is that GlideCircleTransformer is still accepted by transform directly. With the Glide version in use there may also be a single-argument overload with different typing, so the build needs a look. A manual check that an image message still shows a circular image and hides the text is enough. Other screens get similar cleanups, inlining single-use locals.